The upload code is hard to read and maintain because its core types and fields have single-letter names. Puff.e, Puff.d, Puff.f, option.f and bean.d give no hint of what they hold, so the comments have to explain things like "server.i is passed to both setters." I want DefaultUploader, UploadDelegate, UploadCall, the OkHttp uploader and the task queue to use descriptive names for the server, response, token, option headers and bean fields. Upload behaviour must not change: progress reporting, User-Agent handling and the client-ready callback should all work as they do now.

Today DefaultUploader.prepare builds an UploadDispatcher from a Puff.e server and config.g. When the dispatcher's uploader is an OkHttpUploader, it casts the callback to UploadEngine.ClientCallback and hands over the OkHttp client. upload() takes the PuffOption from call.bean.e and puts a User-Agent from option.a() into option.f if the key is missing. It runs the dispatcher, and if the Puff.d result's a() is true it reports 100% using token.b and bean.d. ProgressReporter divides bean.f by bean.d under a lock on bean, reports 0 when bean.d is zero, and holds progress at 95 until the upload finishes. The logic is sound. The trouble is that nobody can tell what e, d, f, a or b mean without reading the comments or the types behind them.

The cause is plain: the shared model types (server, response, token, call, callback, error) and the fields on PuffBean, PuffOption and PuffConfig carry meaningless names. Those names leak into every consumer. I am renaming them to what they are: Puff.Server, Puff.Response2, Puff.Token, Puff.Call2 and Puff.Callback2. The fields become fileSize, uploadedBytes, puffOption, headers, key, filePath, module, fileType.value, enableQuic and isSuccess()/getUserAgent(). I'm keeping the "2" suffixes on Response2, Call2 and Callback2 so these don't clash with other response or callback names elsewhere in the project. That matter probably needs a look before I settle it.

I'm choosing a straight rename over wrapping the old types in adapters or adding accessor methods next to the cryptic fields. Adapters would leave two names for everything and double the surface. A rename that the compiler checks touches every use site, so missing one fails the build instead of failing quietly. For the same reason I'm also moving the OkHttp uploader from its scrambled import aliases to the real okhttp3/okio types: OkHttpClient.Builder, protocols(), connectTimeout, readTimeout, writeTimeout and addNetworkInterceptor. The comment about "c and d setters" can then say outright that the write timeout also serves as the read timeout. The dispatcher field that holds the HTTP uploader is read under its new name, config. I must make sure that name matches UploadDispatcher, and check that the field still holds the HttpUploader instance the instanceof test expects.

The edge cases I must keep exactly are these. A User-Agent the caller already set is not overwritten. The final 100% goes out only when the result is non-null, reports success and a callbackProxy exists. ProgressReporter still returns 0 for a zero fileSize, still takes the minimum with 100, and still holds at 95 before completion. The ClassCastException contract also stays: any non-null callback that reaches the cast must be a ClientCallback. That condition still only applies to the OkHttp path.

Other changes follow. UploadDelegate's prepare/upload signatures get the new types. UploadCall implements Puff.Call2, and its CallbackProxy implements Puff.Callback2 with onProgress in place of a. setFiles/currentFile use Puff.Token, and the statistics setup and getTaskKey read the named bean fields. TaskQueue uses onTaskStart and Response2, and the PuffLogger import moves in both it and the OkHttp uploader. Every other caller of these Puff types probably needs the same treatment, and the build will point them out.

Tests should pin behaviour, not names. One: given 50 of 200 bytes, the progress callback receives 25.0. Two: a zero fileSize reports 0. Three: progress never passes 95 before the end, and 100 arrives exactly once, after a successful result. Four: a preset User-Agent header survives upload(). Five: prepare calls onClientReady with the OkHttp client only when the dispatcher uses OkHttpUploader. For the OkHttp uploader, tests should check that the client's read and write timeouts both equal writeTimeoutMillis and that QUIC is in the protocol list only when enableQuic is set.